If the income screen cannot fetch its filter options, tapping the filter label crashes the screen. It should do nothing instead: no popup opens and the screen stays put. A failed network answer should not make a later tap take the user out of the screen.

When the filter request fails, the screen shows the no-network view and a toast, and `filterBean` probably never gets assigned. `showFilterPopup` hides the keyboard and then reads `filterBean.data.select` straight away to decide whether the list is empty. With no options ever fetched, that read fails on a null `filterBean`. The intended rule is already in the comment: an empty select list shows no popup and leaves the labels unhighlighted. So I treat a missing `filterBean` the same as an empty list by adding a null test in front of the existing `CollectionUtil.isEmpty` check. The early return then also skips `setFilterHighlight`. I keep this guard in the popup method rather than disabling the label on failure, because the method already owns the "nothing to show" decision.

The test builds the activity and waits until exactly one request has reached the backend. It gives the failed answer a moment to reach the screen and checks that `tv_filter` is visible. Then it clicks the label and asserts that the label is still shown and the activity is not finishing.